When a first load, pull-to-refresh and load-more overlap in the silicon category presenter, a response or error gets handled according to whichever request was started last, not the one it belongs to. For example, a refresh result can be treated as a load-more page. Each result and error should be handled by the mode of the request that produced it.

Right now `NoticeSubscriber` reads the presenter's `loadState` field when it handles a result. That happens in the `switch` in its success path and again through `onErrorHandle`, which switches on `loadState` too. The field is shared, so a later call can overwrite it before an earlier request finishes. The earlier subscriber then takes the wrong branch. With a first-load value of 16, that could mean showing the empty or error view over a list, or setting `isError` for the wrong request. The fix is to capture `loadState` in a final field when the subscriber is created, which happens when the request is made. Both branches should then use that captured value. I'm passing the mode into `onErrorHandle` as a parameter rather than having it read the field. That keeps one source of truth per request.

I should check that a new `NoticeSubscriber` is created per call, after `loadState` is set. If a subscriber were reused, the captured value would go stale. Other callers of `onErrorHandle` probably need updating as well. A test should start a first load, switch to load-more before the first load completes, and then assert that the first load's result and error take the first-load branch.